The JavaFX helpers for the GUI tests sit in a general test support class. Individual tests still carry their own copies of things like polling for and answering a dialog. The FX plumbing (toolkit start, FX-thread calls, opening windows, dialogs, lookups) should live in one dedicated place so every GUI test uses the same helpers.

Today this test statically imports center, fire, onFx, openWindow and tabPane from AllgemeinTestSupport. That class mixes FX concerns with general test support. Other tests duplicate FX logic on top of it. WeitervergabeLayoutControllerTest, for example, loops up to 100 times with a 100 ms sleep, looking for a showing window whose root is a DialogPane and firing its OK button, and throws "no information shown" otherwise. I want a single final helper class, FxTest, that starts the toolkit in a static block, keeps implicit exit off, and offers onFx, openWindow, center, tabPane, fire and a dialog-answering helper. Shared FX behaviour is then defined once.

In this file the only work is repointing the static imports to FxTest. The method names stay the same, so the test bodies do not change. The same repointing is needed in every test that imported from AllgemeinTestSupport. I still need to check whether anything FX-specific is left in AllgemeinTestSupport afterwards. The existing tests passing unchanged is the check that the moved helpers behave as before.